Timetable downloads and sign-in fail quietly. With no signed-in account, or when the server rejects a request, the error callback passed to getTimetable never fires, so the app cannot show what went wrong. A failed login posts nothing, so observers keep waiting. Sign-in sometimes fails for no clear reason. Test accounts typed "PGR" get the plain student timetable instead of the postgraduate one. The HTTP logs also print credential header values in full. Failures should reach the caller with a meaningful error type, and later downloads should still work. Credential headers should appear redacted in logs.

In getTimetable the coroutine looks up accounts with getAccountsByType, calls accounts.first() and reads the auth token bundle before the try block opens. With no account of type "uk.ac.mitedor", first() throws outside any handler. The exception escapes the launched coroutine, and errorHandler is never called. The try/catch that does exist only prints the stack trace, so a server rejection is swallowed as well. I want to move the whole account and token lookup, including the demouser and testaccount remapping, inside the try. Then every failure in that coroutine goes through one catch.

In that catch I want to tell the caller what kind of failure it was. When the exception is an HttpException, I read the error body and parse it with Gson into a small error class that has an errorType field. I then pick the TimeTableError entry whose errorType matches, and fall back to TimeTableError.UNKNOWN. The parsing runs inside runCatching, so a body that is not JSON becomes UNKNOWN instead of throwing a second time inside the handler. A missing account also becomes UNKNOWN. errorHandler is nullable, so I invoke it with ?.invoke. I still need to check that TimeTableError carries an errorType value for each entry and that the strings match what the server sends, such as the one for a timestamp mismatch.

The login path has two problems. First, it calls TimetablesUtils.getTimestamp() twice: once for the request parameter and once inside genAuthHeader. If the clock ticks between the two calls, the signed header and the sent timestamp disagree and the server rejects a valid password. That can cause sporadic sign-in failures. I take the timestamp once and pass the same value to both. Second, on exception nothing is posted to result, so LiveData observers never hear about the failure. Posting null from the catch lets them react. Any observer that assumes a non-null token probably needs a look.

The "testaccount" branch sets userType to "PGR", but both when expressions that choose the endpoint only match "ST" and "PG". So "PGR" falls through to "student". I add "PGR" to the "student/pgr" arm in getTimetable and in the second download path further down, which has the same mapping, so the two stay consistent.

The logging interceptor runs at HEADERS level, which prints every header value. I call redactHeader for "Authorization", "X-Client-Token" and "X-Hash". The request and response lines still log, and those three values show as redacted. I update the comment to say this.

A test should call getTimetable with no signed-in account and expect exactly one UNKNOWN error. It should then sign in, make the fake server skew its clock, and expect a TIMESTAMP error. Finally it should reset the skew and check that a normal download still completes and shows the user's name. This confirms that a failed coroutine does not poison later calls. The test helpers for signing in and idling the host are shared with the existing download test.